The folder explorer has a menu action that opens a storage picker. Choosing a storage there moves the view from whatever subfolder is open to that storage's root. Nothing checks that this choice survives a configuration change such as a rotation. If the screen is recreated and falls back to the earlier subfolder, the user silently loses where they navigated. I want a test that fixes the expected behaviour: after a storage is picked and the screen is recreated, the same path is displayed and the same folders are listed.

The existing folder explorer tests open the folders screen, click into "Sets", and check what is listed through helpers like folders(activity), which reads the sorted row titles. No test covers the storage dialog behind action_open_storage, and none combines it with recreation. The explorer probably keeps its current location in saved state that is restored on recreate. The storage pick is a separate navigation path from clicking a row. If that path updates what is shown without updating what is saved, recreation would quietly restore the previous subfolder. I should confirm how the fragment saves its location, but whatever it does, the test should pin the visible outcome rather than the internals.

The scenario is to open the folders screen, enter "Sets", and wait until only "Old" is listed. The app's external files dir is then marked as mounted with ShadowEnvironment.setExternalStorageState, so the storage dialog has at least one entry. I open the menu item via shadowOf(activity).clickMenuItem and assert that it is handled. I take the latest dialog from ShadowDialog as a support AlertDialog and perform an item click on position 0 of its list view. I then wait until the listing is non-empty and no longer contains "Old", so I know navigation actually left the subfolder before I capture anything.

For the comparison I want two signals: the folder list and the displayed path. Folders alone could coincidentally match, so I add a small shownPath helper that reads the text of current_path_text_view. That needs the TextView import, along with AlertDialog, ShadowDialog and ShadowEnvironment. After controller.recreate(), the old activity reference is stale, so I take controller.get() again and wait until its listing is non-empty before asserting that both the path and the folders equal the captured values.

There are some edge cases. The storage listing is loaded asynchronously, hence the idleUntil waits rather than a single looper idle. The first dialog entry is assumed to be the app storage I mounted; if other volumes were listed first the click could land elsewhere, but either way the test compares before and after recreation, so it stays meaningful. Only the test file changes here.